The fragments' initView overrides use unclear local names. Their parameter is called itemView, which suggests a list item, and WatchFragment's ViewPager2 is the terse vp2. The names should read plainly and match across fragments, with no change in behaviour, so the setup code is easier to follow.

WatchFragment.initView takes the fragment's root view as itemView. From it, the method looks up a DslTabLayout and a ViewPager2 held in vp2. It gives vp2 a FragmentStateAdapter with a count of 2, then binds the two through ViewPager2Delegate.Companion.bind. Nothing is wrong functionally. The trouble is naming. The parameter is the fragment's inflated root, not a list item, so itemView misleads, and vp2 is an abbreviation. I'll rename the parameter to view and the pager to viewPager, and update both findViewById calls and the bind call to match.

PictureFragment.initView has the same itemView parameter, so I'm renaming it to view in the same pass to keep the overrides consistent. It may be worth checking whether other BaseFragment subclasses use that name too. A Java parameter name is not part of the override signature, so callers and the base class are unaffected. The resource IDs, the adapter and the binding stay as they are. There is no behaviour to test beyond the code still compiling and the tab/pager binding working as before.